After fingerprint authentication succeeds, the success broadcast is sent through an unclear helper call. Other activities send the same intent through the standard support-library local broadcast manager. Sending it the same way keeps receivers working consistently and makes the code readable.

In the success branch of FingerprintActivity, the code sends the "oracle.idm.mobile.authenticator.AUTHENTICATION_SUCCESSFUL" intent with o.b_2.b(this).d(...). Then it schedules the next authentication through PolicyManager and calls resumeOriginalIntent. The call's name is unclear, and the other activities are moving to LocalBroadcastManager.getInstance(context).sendBroadcast. That includes PinInputActivity, which sends this same success intent. Receivers registered through LocalBroadcastManager should see the success event whichever screen sends it, so this sender should go through the same manager.

The fix is to import android.support.v4.content.LocalBroadcastManager and replace the one call. The intent action, the order of broadcast, scheduling and resume, and the failure branch that finishes the activity all stay the same. Other leftover o.b_2 uses elsewhere in the project still need a look. A test should check that a successful fingerprint authentication delivers AUTHENTICATION_SUCCESSFUL to a receiver registered through LocalBroadcastManager before the original intent resumes.